FilterList.loadFilters does not build, because it calls FilterStorage.getFilterList, and that method is not declared anywhere. Loading the filter commands should work again. It should read the stored filters consistently with FilterStorage's other readers, and it should cope with no filters having been loaded yet.

Right now loadFilters gets its source list from FilterStorage.getFilterList(). That method does not exist, so the class fails to compile. Each element is then cast to FilterManager.Filter and passed to buildCommand with its command id. I don't want to add the missing accessor to FilterStorage. Its existing readers already go through FilterStorage.filters while holding FilterStorage.LOCK, so I'll follow that pattern here. I'll take a copy of the list inside the lock and leave the lock before iterating. That way buildCommand never runs under FilterStorage's lock, and later changes to the storage can't affect the loop.

FilterStorage.filters can be null when nothing has been loaded yet. In that case I'll treat it as an empty list, so loadFilters adds nothing instead of throwing. A test should cover both cases: with filters present, one command is added per filter in their original order, and with a null filters field, loading completes and leaves the list empty.